Audio283022's four factory overrides hand back helper classes with opaque numeric names such as Audio283022$16. They cover the metadata listener, tags listener, asset-failure callback and no-item callback. Give each helper a name that says what it does, so the screen's callbacks can be read and debugged without opening every helper. Behaviour must not change.

Today newStreamMetadataListener, newTagsListener, newAssetFailureCallback and newNoItemCallback return Audio283022$16, $17, $18 and $19. The suffixes say nothing about the role. The $19 class is a Runnable that takes only the owner and seems to show a Toast. $18 is a Runnable that carries the item. $17 implements TrackInfoListener. $16 is a MetadataFetchTask.Listener. Its replacement calls owner.showTrackInfo on metadata and stores the URL in owner.lastBadHtml only for statuses -3 and -1.

I rename each helper by its job: Audio283022MetadataListener, Audio283022TrackInfoListener, Audio283022BasicTrackInfoRunnable and Audio283022TrackInfoErrorRunnable. Constructor signatures and fields stay the same, so the four overrides only change the class they construct. I keep them as separate package-level classes rather than folding them into lambdas or anonymous classes. That keeps the diff small and each class easy to find.

Any other references to the old $-names still need a search. A test should check that each factory returns the new type and that the metadata listener's onError records the URL only for -3 and -1.